When the bike already has the desired firmware version, or no version is requested, the OAD firmware transformer should delete the stored firmware and then carry on. That branch does not produce the same kind of result as its sibling branches, so it needs fixing to keep the flow consistent.

In the branch where the result is a Firmware2 and currentVersion equals desiredVersion, or desiredVersion is null, the transformer logs and then turns firmwareRepository.deleteFirmware(bikeId) into its result by calling toZip(). The other branches produce single-valued results. The last branch builds Single.just(unit), and the download branch ends in thenReturn(unit). The delete branch is the odd one out. I'm probably best off taking the first emission from the deletion with firstOrError(), which gives a single value like the other branches, or an error if the stream finishes without emitting.

The edge case I need to check is what deleteFirmware emits. If it can complete with no value, firstOrError() turns that into an error where there wasn't one before. That needs a look in the repository. A test should stub deleteFirmware for a bike whose versions match, and another with a null desired version. It should assert that the transformer emits one value and that the delete was called.